The login endpoint constant is misspelled, and the account-deletion path is named like a logout while the real logout lives under a different name. Readers have needed a comment to untangle this. The endpoint names should say what each path does, so callers cannot pick the wrong one.

Today Url.wecht_login holds "access/v1/user/login". Url.app_logout holds "access/v1/user/delete", while Url.app_quit is the real logout at "access/v1/user/logout". A comment in Url even warns that the names are swapped against their meanings. LoginVM uses wecht_login for the WeChat login request and app_logout in the account-deletion request, so the call site reads as a logout when it actually deletes the user. I rename the misspelled constant to wechat_login and give the delete path the unambiguous name app_delete_user. With that, the warning comment can go. I leave app_quit alone because it already matches its path.

An alternative would be swapping the two names so that app_logout means logout. I reject it: every existing app_logout caller would then silently switch endpoints and still compile. With a fresh name, every old reference fails to compile and must be fixed. RequestTest and any other callers need updating. The test should still pin that the login request URL equals HTTP_URL plus the login path.